Several classes this file depends on have moved to new packages. DebugLog now lives in the shared debug-tools library. Session is now in the common HTTP API login manager. The background task classes and FileItem are under the qfilehd common tree, and NasDaemonTaskState is under the qsyncpro controller package. This file still imports them from the old locations, so it no longer compiles. It needs to point at where the types live now, with no change in behaviour.

Right now the file imports DebugLog from com.zendavel.common.debug. It imports BackgroundTaskManager, BackgroundDeleteTask, FileItem and Session from com.zendavel.qfile.common.*, and NasDaemonTaskState from com.zendavel.qfile.controller. Those types have been relocated. DebugLog goes to com.lanmetro.debugtools. Session goes to com.zendavel.common.qtshttpapi.loginmanager. The background task classes and FileItem go under com.zendavel.qfilehd.common. NasDaemonTaskState goes to com.zendavel.qfile.qsyncpro.controller. Sibling activities such as FileDetail and the zip and unzip settings screens get the same rewrite, so I'll apply exactly that mapping here for consistency.

Only import lines change. The rest stays on their current packages: CommonActivity, CommonFunctions, CommonResource, CacheParse, TimeHelper, ListController, UploadFolderSelector, ErrorCode, NetworkCheck and FileSizeConvert. The code bodies should need nothing beyond imports, provided the relocated classes kept their public APIs. That still needs a check where this file calls Session and the background task APIs.

A broader sweep to move everything to qfilehd would be tempting, but it doesn't match what the sibling files do. The real check is that the module compiles and the delete and background-task flows from this screen still behave as before.